The rate-app helper is full of bare platform numbers: preference mode 0, orientation 1, and the literal action string "android.intent.action.VIEW". Comments have to explain what each one means, and a reader has to know the Android values by heart to trust them. The same kind of magic numbers show up in the folder picker, the permission check and the reveal code. I want these spots to read with the framework's own named constants, so intent is clear without side comments and lint stops flagging them. Behaviour must not change at all: same preferences file, same layout, same store links.

Every preference accessor in RateAppHelper (saveLastLaunch, saveDontShow, isDontShow, saveFirstLaunch, isFirstLaunch, getLastLaunch) calls getSharedPreferences with the package name and a literal 0. The javadoc above them has to say "mode 0" means private. The rate dialog builds a LinearLayout and calls setOrientation(1), with a comment saying 1 is vertical. The click handler opens the market link, and on ActivityNotFoundException opens the web page, and both times it builds the Intent from the raw string "android.intent.action.VIEW". None of this is wrong. It is just opaque, and it depends on comments that can drift away from the code.

The fix I want uses the platform's named constants: Context.MODE_PRIVATE for 0, LinearLayout.VERTICAL for 1, and Intent.ACTION_VIEW for the action string. These are compile-time constants with exactly those values, so the bytecode effectively stays the same. One option would be a small private helper that returns the SharedPreferences and removes the six repeated calls. That might be nicer, but it is a refactor, not a readability fix, and I would rather keep this change purely mechanical so it is trivial to review. For the same reason I leave commit() alone, even though apply() is the usual suggestion. The javadoc explicitly says the writes are synchronous, and changing that would change behaviour.

Once the constants carry the meaning, some comments become redundant. The javadoc keeps its point about the file being private and named after the package, but drops the "mode 0" aside. The layout comment keeps only the note about padding being in pixels. The comments about the opt-out being saved first and the web fallback still say something useful, so they stay.

The same pass makes sense in the other files that use raw numbers. FolderPicker needs:
- LinearLayout.VERTICAL for its title wrapper
- Gravity.CENTER for 17, which needs an import of android.view.Gravity
- KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN for 4 and 0
- DialogInterface.BUTTON_NEUTRAL for -3
- ViewGroup.LayoutParams.WRAP_CONTENT for -2

PermissionHelper should compare against Build.VERSION_CODES.M instead of 23. CircularReveal should use LOLLIPOP, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH for 21, 18 and 14, including in its @TargetApi annotation. In each case the comparison operator stays as it is, so the bounds do not move. I need to check that every substituted constant really has the value it replaces. A wrong pick, such as HORIZONTAL or a neighbouring version code, would quietly change behaviour.

No new logic comes out of this, so a test mainly needs to pin down that nothing moved. Values saved through saveLastLaunch, saveDontShow and saveFirstLaunch must still read back through the getters from the same package-named file. isFirstLaunch must still default to true, and isDontShow to false. The rate button should still send a VIEW intent to the market URI, and fall back to the web URI when no store activity resolves. A build with lint is the other useful check: the earlier warnings should be gone and no new ones should appear.